The profile screen's network call classes pass the progress dialog through a kotlin.jvm.internal.Ref.ObjectRef wrapper, and they name the auth token parameter `s`. Both make the code harder to read than it needs to be. I want the dialog passed as a plain AlertDialog and the token parameter given a meaningful name. Showing and dismissing the dialog, and the requests themselves, must behave exactly as they do now.

Right now ProfileActivity.networkCountries and the update-profile path each create a Ref.ObjectRef<AlertDialog?> and assign the shown dialog to its element. They then hand the ref to ProfileActivityNetworkCountries or ProfileActivityUpdateProfile, which call progressDialog.element!!.dismiss() in onQueryNext and onQueryError. The ref is never reassigned after construction, so the indirection adds nothing. A plain AlertDialog? parameter holds the same object, since the dialog is created and shown before the call class is built. The comments already say the caller shows it because the base constructor runs before the properties are set. So I can type the parameter as AlertDialog?, keep the !!.dismiss(), and drop the Ref import in each file. I am choosing not to make it non-null right now, to keep the change small.

The `s` parameter is the token forwarded to NetworkCall. I am renaming it to `token` in these classes and in ProfileActivityNetworkCall too, and the forwarding position stays the same. ProfileActivity loses its AlertDialog and Ref imports. Other callers of these constructors still need a look. A test should check that the dialog is dismissed on both success and error, and that a parse failure still dismisses it first.